The Compose lambda classes still go through short, unclear helper names: o5.k_2 as the base class, o5.j.f for the receiver null check, a5.n_2.a as the return value. That makes them hard to read. They should use the standard Kotlin runtime types instead, with the same behaviour.

Today B4.f0_2 extends o5.k_2 and implements n5.g_2. When kind is 0 it checks the AnimatedContent scope with o5.j.f under the name "$this$AnimatedContent". It then draws the target string through Y1_2.b at size 48 in the animated colour, and returns a5.n_2.a. Any other kind throws UnsupportedOperationException. The names are opaque, but from the call sites they probably match Kotlin's Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those runtime classes directly rather than add wrapper aliases, so readers see familiar calls.

The kind check, the message strings and the Y1_2.b arguments stay exactly as they are. The other lambda classes, such as ContentTransformLambda, VoteCountAnimation and the pager content classes, need the same change, including o5.j.a becoming Intrinsics.areEqual. I still need to check that the Lambda constructor arity matches what o5.k_2 took. A test should pin down that invoking with kind 0 returns Unit, that a null scope still throws, and that a non-zero kind still throws UnsupportedOperationException.